The location-settings permission dialog binding still wires its OK view through the project's own binding helpers. Other dialog bindings are moving to Butter Knife's standard support classes. This one should do the same, so every binding relies on one consistent library with the same click behaviour.

Today PermissionLocationSettingDialog_ViewBinding looks up the required OK view by id through ViewFinder.findRequiredView and casts it to TextView into target.mOk. It keeps that same view in okView and attaches a ViewClickListener whose doClick forwards to target.onOkClicked. The class already implements butterknife.Unbinder, so mixing in a separate helper package is inconsistent. The sibling bindings (store, mic, camera, rating, and others) are switching to butterknife.internal.Utils and DebouncingOnClickListener, and this file should match them.

The swap is one-to-one. Utils has findRequiredView and castView with the same argument order: source or view, id, description string, and for castView a class. DebouncingOnClickListener also takes an overridden doClick, so the anonymous class body stays as it is. The id, the description strings and okView stay the same. Afterwards I still need to check that unbind() needs no import change and that nothing else depends on the binding package. A test should confirm that tapping OK calls onOkClicked, and that a missing view still fails with the "field 'mOk' and method 'onOkClicked'" description.